In the talent-college introduction dialog, the field that holds the content TextView is named contentView9. The number suffix says nothing about what the field holds, and that makes the code harder to read. Give it a descriptive name that says it is the dialog's content text. The dialog should behave exactly as before.

Right now initViews looks up R.id.tv_content and stores it in contentView9. setJobTitle later formats the fixed explanatory sentence around the job title and writes it into that view. The Javadoc on setJobTitle also names the field, since it warns that the call only works after initViews has set it. The "9" suffix carries no meaning. This is the same cleanup I'm doing elsewhere, for example collegeName1, loadData8, viewModel5 and item1, so every name should say what it holds.

This is a pure rename of a private field. Nothing outside the class can reference it, so I only have to update the declaration, the assignment in initViews, the use in setJobTitle and the Javadoc mention. I'm choosing contentTextView because it matches the tv_content id. I'm not changing the call-order requirement or the format string. No new test is needed. Compiling confirms nothing was missed.